The bind method in ItemLiveUserSheetGiftBinding keeps the resource ID it is looking up in a local variable named i. That ID is later used to name the missing view in the exception. Other binding classes, such as ItemMoodBinding, ItemMeTabToolBinding and ItemMessageBoardBinding, are being brought to a common, readable style, so this class should use the same descriptive name. The comment that explains the variable's purpose should match it. Behaviour must not change: the same views are looked up in the same order, and the same exception message is produced when one is missing.

Today bind casts rootView to FilletLayout and then looks up seven children in nested null checks: iv_free, iv_gift_relation, iv_gift_video, iv_gift_world, iv_gold, tv_price and wiv_gift. A single int i holds the ID under lookup. It is reassigned just before each findChildViewById call. If any lookup returns null, control falls out of the nesting to getResourceName(i), and the NullPointerException names that ID. The comment above the first lookup explains this, but it refers to i by name.

Nothing is broken. The problem is readability and consistency. The single-letter name hides that the value is a resource ID, while the sibling bindings are being moved to a variable called id. I will rename i to id throughout the method, covering the declaration, every reassignment, every lookup argument and the getResourceName call. I will also update the comment so it says "id". I considered extracting a helper that loops over ID/type pairs, since the repeated pattern invites it. I reject that because it would change the structure and casts, and it would break parity with the other binding classes, which keep the nested form.

The one edge case is a missed occurrence. If any use of i is left behind, the code would no longer compile, or it could end up reporting the wrong ID in the message. So every reference has to move together. The name id must also not clash with anything else in scope. The method is static and refers to R.id only through its qualified form, so a local named id should be fine, and the sibling classes already use that pattern. The FilletLayout cast and the return path that passes the root twice need no change. The remaining binding classes not yet converted still need a look so they end up with the same naming.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an instance whose flGift is the root. Binding a layout that lacks, say, iv_gold should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, confirming that the first missing ID is still reported.